Several fields on the service holder have misleading names. The one that serves the bundled page's assets is called `adBridge`, the ad manager is `adManager`, and the config is just `config`. That makes the web view setup read as if ads supply the page. The fields should be named for what they hold, so the setup code and the new tests read correctly.

Right now the web view setup registers `services.adManager` as the `NativeMaxAd` JavaScript interface. It builds `GameWebViewClient` from `activity.components.adBridge` and loads index.html through `adBridge.h("index.html")` with the bundle-assets base URL. The object behind `adBridge` is typed `cm` and is what the client intercepts requests for, so it is really the asset pack. The name `adBridge` hides that and invites mistakes. The plan is to rename the holder fields to `assetPack`, `maxAdManager` and `gameConfig`. I am not wrapping them or adding getters, because the tests reach into these fields directly, for example `holder.assetPack.d` and `holder.gameConfig.getAds()`.

Behaviour must not change. The same objects go to the same interface names, the client gets the same instance, and the same base URL is used. Every other reader of these three fields probably needs updating too, and I still need to search for all of them. A test should pin down that `NativeMaxAd` is exactly `holder.maxAdManager` and that the asset pack contains index.html. It should also check that exactly one WebView ends up inside the ComposeView with all the interfaces registered.